When an app update download fails partway, for example because the network drops or storage can't be written, the download progress dialog stays on screen even though an error message is posted. The file stream, input stream and HTTP connection opened for the download are also left open whenever an exception is thrown mid-transfer, and the connection is never disconnected even on success. A failed update should close its progress dialog and release the file and network resources.

The download method opens an HttpURLConnection, reads its content length to size progressDialog, and copies the response into a FileOutputStream on external storage through a BufferedInputStream. It closes fos, bis and is only after the read loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, none of those close calls run. The method never calls conn.disconnect() at all. In the caller, the catch block around the download and installApk prints the stack trace and sends MSG_STORAGE_ERROR, but it leaves progressDialog showing, so the user sees a stuck dialog.

I'll declare is, fos and bis as null before a try block and move the whole transfer into it, returning the file from inside. A finally block closes whichever streams are non-null. A nested finally around those closes calls conn.disconnect(), so the connection is released even if a close throws. I'm keeping the existing behaviour of returning null when storage isn't mounted, and the method still lets exceptions reach the caller, so the caller's catch stays the single place that reports failure. There I dismiss progressDialog before posting MSG_STORAGE_ERROR. That catch probably runs on a background thread. Whether dismiss is fine off the UI thread, or should move into the handler, still needs a look. try-with-resources would be tidier, but it may need a newer language level than the project targets, so explicit finally is the conservative choice.

A test should simulate a connection that throws during read and check that the streams are closed, disconnect is called, the dialog is dismissed and the error message is sent. A successful download should still return the written file.